In the diagram editor, dragging a selected spider foot can make it jump. Select a foot, shift-press on it and let go without drawing a leg, then press somewhere else and drag by one pixel: the foot moves much further than one pixel, apparently measured from an earlier press or release point rather than from where this drag began. A drag should move the selection only by how far the mouse moved during that drag, and the foot should stay selected. This matters because stray jumps make careful layout of feet impossible.

From the symptom, the canvas keeps a reference point for computing drag offsets, and that point is probably not refreshed on every new press, or it is left over from the shift-press that starts drawing a leg. So the first drag event after a fresh press measures the offset from a stale location and moves the foot by the gap between the old and new press as well as the real drag. I still need to read DiagramCanvas's press, release and drag handling to confirm which field holds this point and where the shift path sets or skips it.

The fix I want is for every button press, shifted or not, to set the drag origin at the press location, and for a release to end any half-started leg so the next plain press is treated as the start of a move. I would rather not compute the movement by comparing the mouse with the foot's own position. That would break when the press is not on the foot, which is exactly the case here: the press lands 20 px away while the foot is still selected. Resetting the origin on each press keeps the current behaviour that a drag moves the whole selection, but makes the offset correct.

Edge cases: a shift-press that is released with no drag must not leave a leg-drawing mode active. A press off any item must not by itself clear the selection, because the test expects the foot to stay selected. Multiple drag events should add up to the total movement, not count the first step twice.

The test belongs in the canvas test class. It builds a 300 by 300 viewer with an empty ConcreteDiagram and adds a foot at the origin, using the foot and set helpers from the editor jobs tests. It then sends synthetic MouseEvents straight to the canvas on the event thread. At the starting scale of 0.1 the origin appears at pixel (250, 250). The sequence is a press, release and click there to select the foot, then a shift-press and release there, then a press at (270, 250), a drag to (271, 250) and a release. The test checks that the selection is still just the foot, that its x is about 10 diagram units (one pixel), and that its y is about 0, with a tolerance of 1. A small helper builds each event with the given id, position and modifier mask for button 1.